Actor heights are duplicated as bare numbers across the update and render code: the projectile spawn offset under a shooter, the projectile-versus-hero hit check, and the rectangle drawn for each actor. If one copy is edited and the others are not, drawing and gameplay silently disagree. I want a single source of truth for actor height, as already exists for width, with identical behaviour.

Today `width(actor)` already centralises horizontal size, but height is spelled out three times. When a kind 1 or kind 9 actor fires, the projectile spawns at `actor.posY + 12`. A kind 2 projectile hits when `actor.posY + 4 >= hero.posY`. The draw call uses `actor.kind == 2 ? 4 : 12` inline. These values agree now, but nothing ties them together. I'll add a private static helper next to `width` that returns 4 for kind 2 and 12 otherwise, then use it in all three places. I'm not adding a per-kind field on `Actor`, because width is already handled by a kind switch in `Config`. Matching that style keeps the two dimensions side by side and leaves `Actor` alone.

Behaviour must not change. Shooters are kind 1 or 9, so the helper gives them 12, the same spawn offset as before. Kind 9 stays 12 tall even though it is 24 wide. The collision branch only runs for kind 2, so it still uses 4. A test should pin the spawn Y for both shooter kinds, the exact hit threshold for a projectile, and the drawn rectangle heights.